Tapping a body area in the pain area picker's web page calls back into the app on a WebView background thread. The selection handler then runs off the UI thread, which can crash or misbehave when it touches views. Selection handling should always happen on the UI thread.

Right now PainAreaInterface.selectPainArea, the method the page reaches through window.android, converts the name with PainLevel.PainArea.valueOfDatabaseName and calls mPainAreaView.onPainAreaSelected directly. The comment on the class already says bridge methods run on a WebView background thread rather than the UI thread. So onPainAreaSelected runs on that thread, and whatever UI work it does is unsafe there. I'll do the name lookup in place, since it is plain data work, make the result final, and hand the call to onPainAreaSelected to mWebView.post so it runs on the main looper.

I'm using mWebView.post over an Activity's runOnUiThread because the WebView belongs to the fragment and is already in reach, and I don't have to deal with getActivity() returning null. One thing to check is whether posting after the fragment is torn down could deliver a stale selection. A post on a detached view probably just doesn't run, but I should confirm that. I'll also update the class comment to say the methods post to the view. A test should assert that onPainAreaSelected is invoked on the main thread with the mapped PainArea.